The "Always use HTTPS" setting has no effect on the web UI. Users who open the application over plain HTTP stay on HTTP even when the admin has turned the option on and the server is listening on its HTTPS port. Plain-HTTP requests should be sent to the same page on the HTTPS port, keeping the path and query.

Today `service` in `FrontController` only defaults the request encoding to UTF-8. It then takes or creates the session and dispatches to the `Worker`, whatever the scheme of the request. The `forceHTTPS` setting and the `httpPortSSL` port exist in configuration, but nothing in the request path reads them. Checking early in `service`, before `getSession(true)`, avoids creating a session on the insecure connection that would then be thrown away. A servlet filter could do the same job, but this servlet is the single entry point, so one check here is simpler.

The redirect must only fire when the connection is not secure, the port is positive, the flag is on, and the server is actually serving SSL. The `https.server.is.using.ssl` system property is probably set by BootLoader, but that still needs a look. Without that last guard, users could be redirected to a port that is not listening. The target is built from the server name, the SSL port, the request URI, and the query string when one is present. Tests should cover four cases: no redirect when any condition is false, the exact target URL with and without a query, and no session created on a redirect.